The activity and fragment code still wraps every findViewById call in an explicit cast to the view type, such as (ImageView) or (ListView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the views so setup code reads cleanly, with behaviour unchanged.

In the browse-history activity, im_back, tv_record (found through headerView) and the listView field each get their view through findViewById followed by a manual cast. Because findViewById now infers the return type from the variable or field it is assigned to, the cast adds nothing. The simplest fix is to drop the cast and let inference work. That is better than adding suppression annotations, which would keep the noise. It is also better than switching to view binding, which would change a lot more. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Casts inside expressions, such as ((TextView) findViewById(R.id.tv_title)).setText(...), have no target type to infer from, so they must stay.

The same pattern appears in ApplyRecordActivity, GiftFragment and HomeLoanFragment, and probably in more classes, so I'll sweep them all together. In HomeLoanFragment the casts on getLayoutParams() are different. They assume the parent layout and are not redundant, so they stay. The spannable range in this file is untouched. No new test is needed beyond confirming the build compiles and the screens inflate as before.